The address screen binding still calls two visibility helpers through unclear names on `kotlin.reflect.p_2`. One sets `continueText` from the sorted addresses and the other sets `emailText` from the filtered addresses. Those names say nothing about what they do. The binding should instead call the project's own named visibility helpers, matching the other screen bindings. On-screen behaviour must stay the same.

Right now the `0x1900L` block passes `continueText` and `addressViewModelSortedAddressesGetValue` to `p_2.a0`. The `0x1802L` block passes `emailText` and `addressViewModelFilteredAddressesGetValue` to `p_2.c0`. The other bindings that change alongside this one use a consistent mapping. `a0` becomes `goneIfNotNull` from `com.raldavex.binding`, used as an extension on the view. `c0` becomes `goneReverse`, which takes the view as its first argument. I'll use the same two imports and call forms here, so the address screen reads like the vaccine-status and pharma bindings.

I'll leave the other `p_2` calls in this file alone, such as `x` on `dobText`. I don't have named equivalents for them, and renaming by guesswork risks changing behaviour. The dirty-flag masks and argument order stay exactly the same. This is only meant to swap in named calls.

I still need to check that `goneIfNotNull` and `goneReverse` really match what `a0` and `c0` do. That includes which one hides on true and which on false, and how each treats a null value. This matters because the sorted and filtered address values can probably be null before the view model loads.

A binding test should pin down visibility for `continueText` and `emailText` with null, true and false values. It should also confirm that a view-model change affecting only flag `0x800` updates both views.